The view helper class in the blocking package is hard to read because it passes raw integers to Android APIs. Visibility is set and compared with 0 and 8, haptic feedback is triggered with 1 and 2, and comments have to explain what those numbers mean. The global-layout helper also copies the view into a redundant local variable. I'd like this class to read clearly by using the framework's named constants and dropping the needless local, so readers don't need comments to decode magic numbers. Runtime behaviour must stay exactly the same.

Today `hide` calls `setVisibility(8)`, `show` calls `setVisibility(0)`, and `isVisible` compares `getVisibility()` against 0. `performHaptic` calls `performHapticFeedback(1, 2)`, and a comment explains that this means virtual-key feedback with the flag that ignores the global haptic setting. These literals are the values behind `View.GONE`, `View.VISIBLE`, `HapticFeedbackConstants.VIRTUAL_KEY` and `HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING`. Those are compile-time constants, so swapping them in produces identical behaviour. It needs one new import, `android.view.HapticFeedbackConstants`. The comments can stay, but they no longer need the parenthesised numbers. The `hide` comment about GONE releasing layout space is still worth keeping, since it explains the choice of GONE over INVISIBLE.

In `runOnGlobalLayout`, the anonymous `OnGlobalLayoutListener` copies `view` into `view2` before using it. The anonymous class can capture the parameter directly, which probably means it is already effectively final, though that is worth confirming. The logic stays as it is: null-check the observer, remove `this` before invoking `onLayout` so it fires at most once, then invoke. I am deliberately not switching to a lambda. The listener has to pass itself to `removeOnGlobalLayoutListener`, and `this` inside a lambda would not refer to the listener.

I am leaving `setInvisible` and `setShown` alone in this pass. Their bodies should still be checked for the same kind of literals so the class ends up consistent. No callers change, because no signatures change. There is little to test beyond what exists. A simple check that `hide` leaves `getVisibility()` equal to `View.GONE`, and that `show` makes `isVisible` return true, pins down the mapping. A test that `onLayout` runs once across repeated layout passes guards the listener refactor.